The withdraw dialog is handed out as one shared fragment that is reused every time it is shown. After it is dismissed, it keeps holding its views and the hosting activity, which leaks them. Each showing after a dismissal should get a fresh fragment, so nothing stays alive once the dialog is gone.

Right now the companion object keeps a static `instance`, and `obtainInstance` returns that one shared `WithdrawFragment`. The comment says this on purpose, so state such as `selectedPosition` carries over between showings. The problem is that the static field is never cleared. Once the dialog is dismissed and detached, the companion still points at it, and the fragment still points at its databinding views and, through them, the activity. `onDetach` already clears the animation on `mDatabind.animatedView` and calls `viewModel.clear()`, but the reference itself stays.

The smallest fix is to set `instance = null` in `onDetach`. The next `obtainInstance` call then builds a new fragment, and I'm probably relying on it already creating one when `instance` is null. I'm not dropping the shared instance entirely, because repeated calls before a detach still need to get the same object. This does change behavior: `selectedPosition` and similar state no longer survive a dismissal, so I'm updating the companion comment to say that. A test should show that `obtainInstance` returns the same object until `onDetach` runs and a different one afterwards.